When a widget-group import starts downloading, the user gets no toast naming the group. When a list page finishes loading, its items never appear and the refresh spinner keeps spinning. Both messages should be handled so that feedback reaches the user and lists populate.

DelayedMessageTask's run() switches on kind. It has work for 2 and 3, which come after a download finishes, and for 6, 9, 11, 13, 14, 15 and 23. Any message posted with kind 0 or 1 falls through as "no work of its own", so the callers that post them silently lose the toast and the loaded list. I am adding the two cases in the same style as the others. For 0, the owner is cast to a Context and the data to the group name String, then passed to ToastUtils.showToast with duration 0. For 1, the owner is cast to ListFragment, the List in data goes to adapter.submitList, and setRefreshing(false) clears the spinner.

Each case trusts its casts, like the rest of this switch. I still need to check that the callers posting kinds 0 and 1 really pass a Context and a ListFragment with an accessible adapter. I am updating the class comment to describe the new kinds. A test should run each kind and assert that the toast text is shown, that the list is submitted, and that refreshing ends.